Observing a stored test's merged question data does not work. The stored-row types and the app-model types are confused: the query that returns a test with its questions is treated as a bare test row, and the row is handed on where the app's own test model is expected. The fused test should build with its real questions and a correctly mapped test.

Right now the `ScopeProvider` flow casts several of its elements to an unqualified `LocalTest?`. The `test` flow feeds `labelsFor` and `colorsFor`, which probably take the storage row `app.test.model.LocalTest`. `withSets` comes from the query "SELECT * FROM localtest WHERE id = ? ORDER BY id ASC", which probably yields `app.test.model.TestWithQuestions`. Reading `.questions` off a `LocalTest` cast is wrong for that result. Feeding the same value straight into `Question(info = ...)` is also wrong, because `Question` now wants `app.model.LocalTest?`, the app's model.

I'll qualify the casts with the storage package so they name the right type. `questions` will come from the `TestWithQuestions` result. For `info` I'll take the `.test` of that same combined value and map it with `TestMapper.mapLocalTest`, rather than adding another source that re-emits the bare row. The mapping stays null-safe, so a missing row still arrives as null, and `Question` rejects that with "no test row".

A test should insert a test and its questions, then collect the flow. It should check that `info` carries the mapped id and that the question list follows the stored questions. A deleted or missing row should fail with the expected message, not a cast error.